When I press save on the gift card settings screen while the device is offline, I get the "network turned off" warning. But by then the settings object held by the screen has already been changed or replaced with what I typed. Saving offline should leave the stored setting exactly as it was and start nothing. It should only show the warning.

Right now, saved() in SettingGiftCard does several things before it checks ConfigUtil.NETWORK_STATUS_ONLINE. If giftCardSetting is null or has no id, it swaps in a new GiftCardSetting. It then copies every field into that object, including skip digits, card digits and the posId from the station. Only after that does it check the network, show the dialog and return. So an offline save still changes the in-memory model, and later code that reads giftCardSetting sees values that were never persisted.

The fix is to move the network check to the top of saved(), before any mutation. Then the offline path only shows the dialog and returns. I'm doing the same in the sibling settings classes such as SettingSecurity, SettingDayEndProcess and SettingAppointment so the behaviour is consistent. The online path does not change: it fills the model and runs HttpRequestCreate. A test should put the app offline, call saved(), and check two things. The giftCardSetting reference and its fields must be unchanged, including the case where it starts as null. No request task may start.